The page-download callback and the reader's image request are written against HTTP callback types and methods whose names are unclear: one-letter overrides like a and b that differ only by parameter type. It is hard to tell which one handles start, success, failure or finish, and a wrong overload would quietly break progress counting. I want these callbacks to use the HTTP library's own named public API. Download and display behaviour must stay exactly the same.

Today ImageDownloadCallback extends com.c.a.c.d_2. It overrides a(request) for the start, a(response) for a saved page, b(response) for a failure and a() for the end of every request. Only a single letter and the parameter types tell these apart, which is why every override but the start one carries a comment to say what it is. I will extend OkGo's FileCallback and rename the overrides to onStart, onSuccess, onError and onFinish, with Request and Response in their signatures. I am renaming rather than wrapping the old base class in an adapter, because an adapter keeps the unclear names in play. The bodies stay as they are. onSuccess bumps downloadedPages under the task lock and clamps it. onError calls super and then bumps failedPageCount. onFinish calls super and bumps finishedPageCount, then runs the end-of-chapter check against pageSource.size(), which has its own null guard.

The same rename has to happen in MangaImageRequest (BitmapCallback, downloadProgress, response.body()). The DownloadManager call site has to move to OkGo.get, headers and execute. The constructor still takes a directory and a file name, and I need to check that these reach FileCallback's own constructor in the right order. A test should pin down several things. onFinish fires exactly once per request after either success or failure. Success raises downloadedPages and finishedPageCount, and error raises failedPageCount and finishedPageCount. The chapter check triggers only when finishedPageCount reaches the page count, and a null pageSource does not throw.